When a fetched page has no dated charset, the charset is detected through a class named org.a.a.c, called through single-letter methods. Nobody can tell what it does or maintain it. The detection should go through a readable, documented charset-detection API, with the same behavior.

In ContentFetchCallback, once the body bytes are in hand, I use content.charset if datedCharset is true. Otherwise I create an org.a.a.c, feed it the body with a(body, body.length), call b(), and read the charset back from a(). Judging by that sequence, it is probably a feed, finish, and query detector, but the names say nothing. The image adapters are moving from the unclear com.a.a classes to Glide's named API at the same time. So I will do the same here with UniversalDetector: handleData(body, 0, body.length), dataEnd(), and getDetectedCharset(). The datedCharset branch stays as it is.

Edge case: getDetectedCharset() can return null when detection is inconclusive. The line new String(body, charset) would then fail, so I need to check whether the old code had a fallback at that point. The build also needs the universalchardet dependency. A test should feed bytes in a known non-UTF-8 encoding with datedCharset false and assert that the decoded html matches.